Several problems come up when signing in through the rewarded video. If the ad-position request fails or returns an error status, the loading dialog stays on screen and the user is told nothing. When the ad closes, "签到成功" always appears, even if the user/signin call failed, hasn't answered yet, or was never made. In that case the message can be empty. A failed sign-in also gives no feedback.

The success dialog should appear only when the sign-in really went through, with its real message. Every failure should clear the loading dialog and show the server's or network's error text.

Today `getRewardAdPosData` shows the `LoadingDialog` and relies on the reward ad's `onShow` to dismiss it. The success branch is the only one that does anything. A non-success status or an `onError` leaves the loading dialog up indefinitely with no message. `onClose` shows an `InfoDialog` titled "签到成功" using `signResult.get("info")`, then dismisses. `getCount` resets that info to an empty string, so an ad that closes before the user/signin reply produces an empty success box. `addCoin` ignores both a failed status and `onError`. As a result, the user sees success even when the sign-in was refused.

The root problem is ordering. The ad's close and the sign-in reply race each other, and `onClose` assumes the sign-in has already succeeded. I'll track the grant with three fields: `granting`, `adClosed` and `granted`. `addCoin` sets `granting` first. If `onClose` fires while a grant is in flight, it only records `adClosed` and returns. When the reply arrives, a single `grantDone` step runs on the main thread through `mHandler`. It shows a toast via `T.showMiddle` if there is an error text, clears `granting`, and replays `ttAdReward.onRewardListener.onClose()` if the ad had already closed. That keeps one close path that decides what to show and always dismisses the dialog. I prefer this to building the success dialog inside the HTTP callback, which would split the close logic in two. I also prefer it to waiting or blocking inside `onClose`. `onClose` then shows the success dialog only when `granted` is true, and dismisses the dialog either way.

There are several edge cases. If the ad closes after the reply, `granting` is already false and `onClose` runs normally. If the ad closes without a reward ever being granted, nothing says "签到成功" any more, and the dialog just dismisses. On a failed grant the user gets the error toast and no success dialog. The ad-position failure branches must also dismiss the loading dialog and show `responseMap.get("msg")` or the error string, and they need to post to the main thread. `responseMap.get("msg").toString()` assumes the server always sends `msg`, which is probably true but worth a check. `granted` is never reset in this class, so if an instance can be shown twice that needs a look. I should also confirm that `onRewardListener` is reachable from here.

The same race exists in `CoinDialog2`, `LixianDialog` and `SigninDialogBak`. They get the same flags (except that `SigninDialogBak` has no `granted`), the same `grantDone`, and the same handling for ad-position failures. In `CoinDialog2` and `LixianDialog`, the follow-up `CoinDialog` is gated on `granted && coin > 0` instead of `coin > 0` alone. I'll also update the comments that currently describe the empty message and the onShow-only dismissal.

Tests should cover these cases:
- The ad closes before a successful reply: the success dialog appears with the server's info once the reply lands.
- The ad closes before a failed or errored reply: a toast appears, there is no success dialog, and the dialog is dismissed.
- The ad closes after the reply: normal flow.
- The ad closes with no reward: dismissal only.
- The ad-position request fails or errors: the loading dialog goes away and the message is shown.